The view binding classes look up their child views through R.ViewIds constants. Those are not the view ID constants that resources define, so the bindings fail to resolve their views. Every binding should use the standard view IDs so the views bind and the project works again.

Each bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null, so that the first missing view can be named in the exception. The trouble is that the ids come from R.ViewIds, and Android generates view IDs under R.id. Probably R.ViewIds doesn't resolve, or its values don't match the ids in the layouts. The fix is to switch every lookup to R.id with the same field names, such as img_brand_logo, lbl_prepare_payment and lbl_your_payment here. Adding an alias class would only keep the odd naming alive.

This reference appears in many binding classes, so I need to search the whole project for any remaining R.ViewIds usages. The order of lookups, the view types and the missingId behaviour stay as they are. That includes the ClassCastException when img_brand_logo is not a CustomProgressBar. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an exception naming that view's resource name.